The BufferedSource interface in app.io gives buffer() and readFully(...) a type called ShootMode, which is an unrelated camera/UI type, and not a byte buffer. Callers get nonsensical signatures. The I/O interfaces should use the real okio buffer and byte-string types so that implementations and callers type-check.

BufferedSource currently declares buffer() as returning ShootMode, and readFully takes a ShootMode as its destination. Other methods in the same interface deal in ByteString, byte arrays and Source, so those two signatures plainly mean a byte buffer. The type name looks like a mix-up with the UI class that other code passes around, for example the fan-direction popup constructor. The fix is to import okio.Buffer, okio.ByteString and okio.Source and use Buffer in both places. I am not inventing a local buffer type, because the sibling BufferedSink interface needs the same Buffer and should agree with this one. The readFully parameter keeps its odd name shootMode for now. That name is unclear, but changing it does not affect callers.

Anything that implements BufferedSource or BufferedSink probably needs its buffer() return type and readFully parameter updated, and that still needs a look. The UI code that was using ShootMode gets its own proper type separately. A test should read bytes into an okio Buffer through readFully. It should also check that buffer() returns the same instance across calls.